The voluntary-filling test picks schools from the results list with `getChildAt` index lookups. It only works while the wanted row happens to be laid out, so it can break if the list scrolls or recycles. A second test suite, covering the "my voluntary tables" screens (list, detail, refresh ranking, analysis report), needs to expand a school's major list and set a payment password the same way. Those helpers are package-private today and can't be reused from another package. The filling test should pick rows by adapter position, and the helpers should be reachable from the new suite.

Right now the filling test reads `schools.getChildAt(1)` and `schools.getChildAt(0)` after only waiting for `getChildCount() > 1`. A child index is a layout slot, not an adapter position. Once the RecyclerView has scrolled or recycled views, index 0 may not be the first school. The test gets away with it because nothing scrolls yet, but that is luck. I'll add a small helper that calls `scrollToPosition`, waits through `TestServer.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and then hands back its `itemView`. Using the view holder lookup is better than keeping `getChildAt` and assuming the list starts at the top, because it works whatever the scroll state is. The wait covers the layout pass that has to happen after a scroll request.

The new tables suite lives in `ui.personal.voluntary`, not `ui.voluntary`. It calls `VoluntaryFillingTest.expand(...)` to open a school's majors in the detail screen. The refresh-ranking flow probably also needs a payment password set up, so `setPayPassword` is the other helper to reuse. Both are package-private `static`, so they have to become `public static`. The new row helper should be public too so other suites can use it. I'm not copying these helpers because they depend on the fake SMS code lookup and the majors wait logic, and two copies would drift apart.

Behaviour of `expand` and `setPayPassword` stays the same; only their visibility widens. The existing filling test should still pick school 1 and then school 0 and reach counts "1" and "2". That is what confirms the swap to position-based lookup keeps the test's meaning.